View lookups across the app still cast the result of findViewById to the target widget type, for example (EditText) or (TextView). These casts are redundant noise that linters flag. Remove them so the lookup code is cleaner, with no change in behaviour.

In PhoneVerificationActivity, the fields et_addaddress_code, tv_verification_phone, tv_verification_getCode, et_verification_oldPhone and tv_updatePhone are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. If a view's real type does not match, the failure still shows up at runtime, as it does with the cast.

I am only dropping the casts. I am not switching to view binding or another lookup style, because that would reach into layouts and lifecycle. The same cleanup applies across other activities, dialogs, adapters and custom views, including lambdas that call view.findViewById on an inflated view. Nothing about behaviour changes, so the main check is that everything compiles and the screens still work, with no new test needed.